The payment result check in the checkout activity compares against the bare numbers 201 and 301. The starter and the web bridge use the same numbers. The request and result codes of the cashier payment flow should live in one named place that every sender and receiver refers to. Then they cannot drift apart, and the code is easier to read.

Right now Four_AcMainPaymentView's onActivityResult checks requestCode == 201 and then resultCode == 301. Only then does it read the WebJsResponse under "web_response_data" and switch on its order status. The other checkout activities repeat the same literals, and so do PaymentStarter's startActivityForResult calls and WebJsBridge's setResult calls. The pairing only works because every copy agrees on the number by hand. I am going to reference PaymentTask.REQUEST_PAYMENT and PaymentTask.RESULT_PAYMENT from the SDK's pay package and import PaymentTask here.

A per-activity constant would just copy the number again. The SDK that sends the codes should own them. One use is a switch case in One_AcMainPaymentView, so the values have to be compile-time constants. PaymentTask should be checked for that. Behaviour must not change: the values should stay 201 and 301, and the nested check and the null-data path stay as they are. A test should confirm that a result set by WebJsBridge still reaches the SUCCESS/FAIL/PENDING handling in each activity.